Several local variables across the Android app have misleading or unclear names. In AuthResponse.getTokenExpirationDate, for example, the stored expiration date string is called authResponse. This makes the code harder to read and review. Rename these locals so each name describes what it holds, with no change in behaviour.

In getTokenExpirationDate, the string read from shared preferences under the key "tokenExpirationDate" is held in a local named authResponse. The method returns null when that string is null or empty. Otherwise it parses it with a Gson that has the DateTime converter registered, and it returns null on any exception. The name suggests the whole serialized AuthResponse, which is probably stored under a different key elsewhere. A reader could easily think the wrong value is being parsed into a DateTime. I rename the local to tokenExpirationDate, matching the preference key. I don't restructure the method or hoist the Gson creation, so this stays a pure rename.

The same cleanup applies elsewhere. In other classes I fix a capitalized parameter, change a minutes variable from d to m, and replace names such as pro and droneTypes with names that say what they hold. Behaviour must not change. Existing tests of the null, empty and parse-failure paths, plus a round trip with saveToSharedPrefs, should pass as they are.